When a request made through VHelper.GetUrlContent gets an HTTP error reply, the error page comes back as if it were the real content, so callers parse or save garbage. A failed request should be reported as a failure (an IOException). A failed file copy in SaveFile should also not leave its output file stream open.

In GetUrlContent the check for a status other than 200 has an empty body. Any reply, including an error page, falls through to getEntity and its stream goes back to the caller. A reply with no entity would hit getContent on null and fail with a NullPointerException rather than an I/O error. I want both cases to throw an IOException, carrying the status code or "No content". The method already declares IOException, so callers need no new handling, and the doc comment should state the new contract. I am not returning null for failure: SaveFile treats a null stream as a quiet false, and an exception carries the reason. In SaveFile, a read or write that throws mid-copy skips pOut.close(), so I am wrapping the loop in try/finally. pInputStream is still closed only on success, and the comment should say so.

The tests should pin down that requesting a path that does not exist throws IOException and does not return the error body. I am also adding checks on Node equality. A node with tags equals a plain node of the same id. It is not equal to null or to a Way. That pins down id-based equality that rejects foreign types. Node.equals probably needs a look to confirm it meets this.